When a player without permission tries to open someone else's backpack, or tries to use a quantum chest they aren't allowed to use, the screen just fails to open. The explanation is only logged on the client side, so players and tests see an inconsistent or missing chat message. The server should tell the player why they were refused: that they lack permission to view the backpack or use the quantum chest, or that the backpack or chest could not be found. Refusals are confusing without that feedback.

On the server, the GUI handler asks BackpackContainer.openContainer for a container. If that returns null, it quietly falls through without sending any message. For the quantum chest it builds a QuantumChestContainer without checking first, so any refusal can only come from the client-side pane, which logs to the client alone. The only server-side message now is "problem.openbackpack404", sent when the held stack isn't a Backpack.

For the backpack I keep the identifier in a local so I can reuse it. When openContainer returns null, I check UniqueItemData.get(world).getItemData(player, uuid). If that is null, it is probably a permissions refusal, so I send UniqueItemData.permissionError("view", Backpack.name). Otherwise I send "problem.backpack404". For the quantum chest I look up the chest with VirtualQuantumChest.getChest using QuantumChest.getKey. If it's missing, I send QuantumBackpack.error_chestNotFound. If canPlayerUse fails, I send permissionError("use", QuantumChest.name). Only when both checks pass do I return the ContainerStack. Anything else drops to closeScreen. Checking before I build the container seems better than trying to read the reason back out of a container that came back null or broken.

The tests should check that the screen stays null. They should also check that chat holds the exact permission text, "You don't have permission to view this backpack" or "...to use this quantum chest". A single failed attempt may post it twice, probably once from the server and once from the client pane, so the tests should pin the full chat list rather than just the last line.